The header background setup in StoryGallery3Activity declares a plain Drawable and then casts it back to BitmapDrawable just to set horizontal tiling. This noise, plus an import it alone needs, clutters the code. It is part of a wider cleanup of needless locals and casts. The header should look and behave exactly as before.

Right now the header code decodes R.drawable.nav_header into a bitmap and wraps it in a new BitmapDrawable. That object is stored in a variable typed as Drawable. It is then cast back to BitmapDrawable so setTileModeX(TileMode.REPEAT) can be called, and finally passed to header.setBackgroundDrawable. The cast is safe but pointless, because the object is created as a BitmapDrawable one line earlier. The fix is to declare the local as BitmapDrawable and call setTileModeX directly. setBackgroundDrawable still takes it, since BitmapDrawable is a Drawable.

In this file the Drawable import is used only by this local, so it goes too. I need to check the rest of the file for other uses before dropping it. The adapter cleanup in the same effort removes its own Drawable import and inlines throwaway locals, so the style stays consistent. Behaviour is unchanged, and no new test is needed beyond confirming the header still tiles horizontally.